Constructing a RegularExpression with a null escape string fails with a NullPointerException instead of a SelectorException. An empty string fails with a StringIndexOutOfBoundsException. Both happen before the existing length check runs. Any escape string that is not exactly one character should be rejected with the "Escape Char Invalid" SelectorException, so callers get one consistent error.

Right now the constructor calls s.charAt(0) inside the super(...) call, and then checks s.length() != 1. That check only runs after the superclass is built. A null s throws a NullPointerException, and an empty s throws StringIndexOutOfBoundsException, so those cases never reach the intended "Escape Char Invalid" SelectorException. I can't put a check ahead of super() in the constructor body. The clean fix is a private static helper that validates s and returns its first character, used as the argument to super. Since SelectorException is already declared on the constructor, the helper can throw it directly.

After this, the trailing length check in the constructor can never trigger. It is harmless but redundant, and I'll probably drop it. The comment should say the string is rejected before the superclass is built. A test should pass null, "", and a multi-character string like "ab", expect SelectorException each time, and confirm that a single character is still accepted as the escape.